The "add to playlist" flow started from a song row inside a playlist has no test coverage. A user opens playlist A, taps "add to playlist" on a song, picks playlist B and confirms. The song should land in B and the picker should close. This path should be pinned by a test so it cannot silently regress.

The playlist view-model tests already cover removing an item, which logs "Playlist Item Removed". Nothing checks the path where a row's add-to-playlist action hands off to the playlists picker. That hand-off goes through a PlaylistsRoute carrying documentId, locale and mediaType. If any of those is dropped or mistyped, the picker may add the wrong thing or nothing at all, and no current test would notice. I'll write an end-to-end test using the existing graph helpers. It installs the "eng" catalog, creates two playlists, adds "eng-1" to the source and opens playlistSongsViewModel on it. It then triggers onAddToPlaylistClicked on the single item and reads the navigation route.

To test the real hand-off rather than a shortcut, I'll build the picker from the route's own fields, not from values I supply. Then I pick the target playlist and confirm the MessageDialogUiState. The picker is built with a playlistsViewModel helper, and I need to check whether that helper is already defined alongside playlistSongsViewModel. The assertions should be that the picker emits NavigationAction.Pop and that the target's song ids equal exactly ["eng-1"], so a duplicate or a missing item fails. Each read of a flow's value waits via graph.await because the flows update asynchronously.